Two Javadoc comments in PageFragmentAdapter, on getItem and loadPages, run past the project's line-length limit. They should be rewrapped so every line fits within the limit. The wording and the code must stay exactly as they are, so the style check passes without any change in behaviour.

The Javadoc on getItem says the position must be below getCount() and that dir has to be set by loadPages first. Its first line runs a little too long. The comment on loadPages says it replaces all pages and the directory and calls notifyDataSetChanged() only after the list is refilled. That one is a single long line. Both probably exceed the column limit the project enforces. I will move the overflowing words onto a continuation line so each line ends around the same column as the others. The text itself, including identifier names like notifyDataSetChanged(), stays the same.

This is comment layout only. Method signatures and bodies, including Intrinsics.checkParameterIsNotNull(path, "dir"), are left alone. Rewording the comments is out of scope, because the goal is only to fit the limit. No behavioural test applies. The check is that the build's style or lint step no longer flags these lines.